In the forty-day trend chart, a touch past the midpoint of a column selects the next column instead of the one under the finger. Touches should select the column whose slot actually contains the touch point. That way the highlighted day and its data match where the user pressed.

Right now calculateIndexByTouchXPosition subtracts the left padding and the ordinate text width from touchX, then divides by mIncreaseDistance and rounds the result. So 2.6 columns in becomes index 3, and the selection jumps to the next slot halfway across a column. I want each slot to span from its own start up to the next one, so 2.4 and 2.6 both select 2. That means flooring the quotient and converting to Int.

I'm using floor rather than truncating with toInt alone because a negative seed, a touch left of the chart area, must stay negative. Then the existing index < 0 branch clamps it to 0, where truncation would only land on 0 by accident. The upper clamp against mFortyTrendData.size is unchanged. The comment's examples need to describe flooring, and I need the import for kotlin.math.floor. A test should check touches at fractional offsets such as 2.4 and 2.6 slots, a touch left of the chart, and a touch past the last slot.